The banner carousel's click listener reaches the Kotlin runtime's parameter null checks through an unclear short class name, `l_2` in `kotlin.h0.d`. Nobody reading it can tell what it does. The same short names appear in neighbouring adapter and dialog classes. These checks should refer to the standard readable Kotlin runtime names, with unchanged click behaviour, so the code is understandable and builds against the regular runtime library.

Today `BannerClickListener` guards its constructor argument `activity`, the `viewHolder` passed to `a`, and the `v`, `fastAdapter` and `item` arguments of the click callback with `l_2.g(...)` calls imported from `kotlin.h0.d`. From the argument names these are probably Kotlin's parameter null checks, but the class name hides that. Related classes use the same opaque references: the VIN delete hook, the media box handler and `BannerItem` all lean on such names for Kotlin function types, `Unit` and the null checks. So I am moving this file onto `kotlin.jvm.internal.Intrinsics` together with them rather than on its own.

Where the intent is clear I use the explicit `checkNotNullParameter`, for `v` and `item` in the click callback. The checks on `activity`, `viewHolder` and `fastAdapter` end up as `Intrinsics.g`. I still need to confirm that `Intrinsics` exposes `g` on the runtime the project builds against. The rest of the click path is left alone: it still logs the click before opening the details dialog, and per the comment it still fails for a banner without a model.

A test should pin down that passing null for `v` or `item` still throws and names the offending parameter, and that the null checks on `activity`, `viewHolder` and `fastAdapter` behave the same way once that `g` question is settled. It should also confirm that a normal click still opens `BannerDetailsDialog`.